The DirectFourKimActivity screen uses the general-purpose title bar. Its header should look and behave like the other screens that now use the invitation-style title bar, such as the message center lists. The screen must also keep inflating and binding without errors once the header type changes.

DirectFourKimActivity binds R.id.titlebar to a field typed CommonTitleView. The ButterKnife binding class looks it up with Utils.findRequiredViewAsType and passes CommonTitleView.class. That lookup throws if the inflated view is missing or has a different type. So swapping the header to InvitationTitleView cannot stop at the field. The import, the field type and the class literal in DirectFourKimActivity_ViewBinding all have to change together, or the activity crashes on bind. The layout that defines R.id.titlebar probably has to declare InvitationTitleView as well, and I still need to check that.

I am changing the field type outright instead of typing it as a common supertype. The activity presumably calls title-bar methods, and those calls need to resolve against InvitationTitleView. I still need to confirm that InvitationTitleView offers the methods this activity uses on CommonTitleView. A test should open the screen and confirm that binding succeeds and that the header behaves as it did before.